The rating review detail screen still loads the drawables for its five star-distribution progress bars through the project's own compat helper, ColorResources. Other screens are being moved off that helper and its siblings onto the standard AndroidX ones. This screen should do the same, so the helper can eventually go away and there is one well-known way to fetch a drawable. The bars must look and behave exactly as before. Each bar keeps its own independent drawable, with the grey background layer and the accent-tinted progress layer.

In the rating review detail fragment, the method that styles the five rating bars (progressBar5 down to progressBar1) builds one LayerDrawable per bar. It calls ColorResources.getDrawable(getContext(), R.drawable.progress_bar) and casts the result. It then looks up layers by android.R.id.background and the platform progress id, and applies setColorFilter with SRC_IN. The background layer gets #F4F6F8 and the fill layer gets accentColor. Finally it hands each drawable to its bar. The comments already explain why every bar inflates its own copy: a progress drawable holds the level, so sharing one would make all the bars show the same fill.

The same move away from the compat package is happening in other places. FormFieldView switches ColorResources.checkPermission to ContextCompat.checkSelfPermission. PollListAdapter, PollAnswerFragment and PollOptionAdapter switch ColorResources.getColor to ContextCompat.getColor. RatingReviewFragment replaces DrawableLoader.getDrawable with ContextCompat.getDrawable. The natural target here is ContextCompat.getDrawable, which has the same (Context, int) shape, so each of the five call sites becomes a direct one-for-one swap. I'll import androidx.core.content.ContextCompat and drop the compat.ColorResources import once nothing in this file uses it. That unused import should be checked before removing it.

I could instead call getResources().getDrawable or getContext().getDrawable directly. But the first is deprecated and the second depends on API level. ContextCompat is what the rest of this migration uses, so staying consistent with it is the right call. I also don't want to pull the five copies into a loop or a helper right now. Refactoring the styling logic goes beyond what this swap needs, and keeping the calls parallel makes it easy to see that nothing else moved.

Edge cases. ContextCompat.getDrawable returns a fresh drawable for each call, and the per-bar independence depends on that. I should still check that ColorResources.getDrawable didn't call mutate() or do something else special that the layer tinting relied on. If it did, the color filters might leak into shared constant state between the bars. getContext() can be null if the fragment is detached. That risk is the same as before, since both helpers would fail on a null context, so the swap changes nothing there. The cast to LayerDrawable still depends on R.drawable.progress_bar being a layer-list, and that resource is unchanged.

Beyond this file, the remaining users of ColorResources and DrawableLoader across the project need a look, because the helpers can only be deleted once every caller has moved. Those removals belong to the broader migration, not to this screen.

A test, probably instrumented, should inflate the fragment with rating data and assert the following for each of the five bars: its progress drawable is a distinct LayerDrawable instance, and it still has background and progress layers. Setting different progress on two bars should not change the other bar's level. If practical, the test should also check that the background layer carries the #F4F6F8 filter and the progress layer carries the accent filter.